The default-argument bridge for building the HTTP client, and the local used for the app signature hash in buildClient, still have opaque parameter names such as str, str2, i, z, z2, i2 and obj. The Javadoc explains the bitmask in terms of those names, so anyone reading or debugging which defaults apply has to map positions by hand. Please give these parameters and locals meaningful names that match the real arguments of buildClient, and keep the Javadoc in step with them. Behaviour must not change. Every default and every call path has to stay exactly as it is.

Right now buildClient$default takes an ApiClient, a Context, two Strings, an int, two booleans, an int bitmask and an Object. Each set bit replaces one argument with a default. Bit 1 makes context null, bit 2 makes the API key null, bit 4 makes the signature hash null, bit 8 makes the version code 0, bit 16 turns logging off and bit 32 turns the HTTP cache on. The method then forwards everything to buildClient. The parameter names say nothing about what each slot holds, so readers end up comparing the bridge with buildClient's signature position by position. Inside buildClient, the local that holds either the given signatureHash or signature.getSignatureHash(context) is called str2, which hides what it is.

I only want to rename things. The bridge's parameters will follow buildClient's own names: apiKey, signatureHash, versionCode, enableLogging and enableHttpCache. The bitmask becomes mask and the unused trailing Object becomes marker. In buildClient the local becomes appCert, since it is the certificate hash that goes into HeaderInterceptor. I'm choosing not to restructure the bridge, for example by collapsing it into overloads. Callers probably depend on its exact signature and positional order, so the types and order must stay untouched.

The Javadoc mentions i2 and obj by name, so it has to use mask and marker afterwards. The example that mask = 48 turns logging off and the cache on should stay as it is. I need to be careful that no reassignment lands on the wrong variable. Each bit must still reset the same argument to the same default, including the one default that is true, for enableHttpCache. The null check on the hash still decides whether the header interceptor is added. Nothing outside this file should need changes, because Java callers don't see parameter names.

A test should pin down the mask mapping. Call the bridge with mask values that set single bits and with 48. Then check which interceptors appear on the resulting OkHttpClient and whether a cache is configured. When the context is null, only the timeouts and optional logging should apply, and no header interceptor should be present.